GeneralButton and the other custom views compute their attribute defaults through a helper called `t.w` from the package `b.b0.t`. Nobody can tell what it does from the name, and it pulls in an unclear dependency. The views should use the project's own, clearly named dp-to-pixel utility. Layout behaviour must stay exactly the same, including how unset dimensions are treated.

Today GeneralButton's constructor reads padding, width, height and text size with `getDimensionPixelSize`. Each falls back to `t.w(0, context)`, which is probably a dp-to-px conversion. The comment says a zero default means "not set", and `init()` skips the setter for a zero value. So the only thing that matters about the fallback is that it yields 0. GeneralTitleView, CustomPicker, CustomRegionTextView and EditTextWithDefaultTextSizeHeader depend on the same helper in the same way. I want one readable conversion in `app.wine.core.util.ViewUtils`, which some of these views already use for things like `isNumeric`. I'll add `dpToPx` there and point every call at it.

I could inline the literal 0 instead, since converting zero dp is pointless. But keeping the conversion call keeps the swap mechanical across all the files, and callers that later pass a non-zero default still work. The float form (0.0F) in some views and the int form here must both compile, so `dpToPx` probably needs to accept a float. In each file I drop the `b.b0.t` import and add the ViewUtils import where it is missing. Other `t.w` call sites still need a look. A test should check that `dpToPx(0, context)` returns 0, that missing attributes leave the fields at zero, and that explicit XML dimensions come through unchanged.